The mobile-number login screen no longer compiles against the current core and UI modules. The validation-result and text types it imports from the old utils package have moved into the shared coroutines package. The keyboard helpers have new homes. The phone-number layout's country-code text view has been renamed. ImageLoader and MobileOtpHelper are now reached directly instead of through an `instance` accessor, and the country-code picker is opened through a different factory call. The screen should build and behave exactly as before: same country flag and code display, and the same picker rule when several countries exist.

Right now the fragment imports InputValidationResponse and TAPText from the old utils package, and hideKeyboard and showKeyboardDelayed from a bare `ui` package. In onCountryCodeChanged it sets isdCode on `lytMobile.txtCountryCode` and loads the flag through `ImageLoader.instance.loadImage`. It opens the picker with `CountryCodePickerFragment.newInstance()`. The btnCode click checks `MobileOtpHelper.instance.hasMultipleCountries()`. All of these point at names that have moved or changed in the modules it depends on, so the fragment breaks even though its logic is fine.

I'll keep the local names InputValidationResponse and TAPText by importing `app.core.coroutines.InputValidationResult` and `app.core.coroutines.Text` under those aliases. That way the rest of the file, which uses the old names, stays untouched. The sibling email-login, sign-up and complete-email fragments take the same aliasing approach, so the module stays consistent. Renaming every usage would touch far more lines and give no benefit. hideKeyboard now comes from `core.extensions` and showKeyboardDelayed from `app.ui`. The email login fragment imports both from `app.ui`, so I should confirm that the `core.extensions` version has the receiver and signature this file calls it with. The binding id becomes `txtCode`, and I need to check that the included mobile layout really uses that id. ImageLoader and MobileOtpHelper are called directly, which matches how CountryCodePickerFragment and LoginFragment now use MobileOtpHelper. The picker is built with `create()`.

None of this should change behaviour. With a single country, btnCode still does nothing. With several countries, it opens the picker, after hiding the keypad on txtMobile as it does now, under the same "CountryCodePickerFragment" tag. A null country code still does nothing. A UI test should pin down three things: the isd code and flag update when the country changes, the picker opens only when multiple countries are available, and the keyboard show and hide calls still work.